The dashboard and profile screens check the result of the plan-information fetch against bare numbers 0, 1, 2 and 3. The meaning of each code lives only in a comment that has to be copied into every screen. They also open the "UserInfo" preferences with a literal 0 for the mode. Some names are misleading, too: the check-in list's adapter is called a food list adapter. I want these screens to read clearly and to share one definition of the fetch result codes, so the screens cannot drift apart from what the repository sends. User-visible behaviour must not change.

In the check-in list screen, the handler passed to SambaRepository.fetchingPlanInformation branches on msg.what. It calls fillUI for 0 and shows the network, backend or data-handling toast for 1, 2 and 3. The health info and fund tabs copy the same block, and the basic info tab has its own variant that uses the same numbers. Each copy depends on a comment to explain the codes. If the repository ever renumbers them, every screen has to be found and edited by hand.

The project already has a GlobalDefinitions type, which MakePlan implements. I plan to compare against its named constants instead of the literals: NetworkServiceResult_Success, NetworkServiceResult_ClientError, NetworkServiceResult_ServerError and NetworkServiceResult_Error. The main thing to check is that these constants really hold 0, 1, 2 and 3 in that order, matching what the repository posts. Otherwise the toasts would silently swap. I also still need to confirm that the repository side sends those same values.

I'm importing GlobalDefinitions and qualifying the constants rather than making the Activity implement the interface. That keeps the change small and makes the source of each name obvious at the call site. The existing comment describing the codes can stay, but it is now secondary to the names. I also want the branch structure to stay exactly as it is. The check-in list keeps its final else for unexpected values. UserBasicInfoTab keeps its rule that the data-error code shows nothing while other unknown values report a program-logic error, with only the literal in `msg.what != 3` becoming a name.

Beside this, "UserInfo" should be opened with MODE_PRIVATE rather than 0. The value is the same, so the call only gets clearer.

The adapter inside DashboardCheckInList is named FoodListAdapter, but it builds rows from dates counted forward from SambaRepository.createDate. That is a check-in list, so I'm renaming it to CheckInListAdapter, together with the field and constructor. It is a private static nested class, so the rename cannot leak outside the file. The null check in fillUI must still build the adapter once and afterwards only call notifyDataSetChanged.

In the other screens I'll clean up nearby names in the same pass:
- hight_baseline becomes height_baseline.
- isLowerThenMBR becomes isLowerThanBMR.
- The redundant isPlanCreated local, which is compared against true, goes away.

No tests exist for these handlers as far as I know. A useful test would post a Message with each result constant to the check-in list handler and assert which path runs. The success code should call fillUI, each error code should show its matching toast, and any other value should take the fallback branch. It should also check that a second fillUI call reuses the same adapter instead of creating a new one.